The handover photo wall test only covers the main flow: album pictures get stickers and go up on the wall. Three surrounding screens have no coverage. The first is the "don't remind me / go to settings" alert behind `brace://VDTAlert/show`. The second is the image preview behind `brace://VDTImagePreview/show`, where a wall picture can be deleted. The third is the multi-select picker grid and its selection limit. Any of them could stop answering their callers or stop enforcing their rules without a test failing. I want tests for what each screen hands back to its caller and for the limit behaviour in the picker.

The existing test class drives the handover wall end to end through the router and `Harness`. It never opens the alert, the preview or the picker on their own. Each is reached by a router path or used as a widget, and each reports back through a callback. The useful thing to check is what arrives in that callback and what happens to the stored data, not the layout.

Several tests need an activity to launch from, and a plain Robolectric `Activity` that has been set up is enough. I'll add a small `host()` helper instead of repeating the builder chain. The preview's delete confirmation is a dialog whose button I probably can't reach by id. So I'll add a recursive `withText` search over the dialog's decor view and click the view whose text is exactly "删除". Matching on exact text is brittle if the copy changes. The alternative is depending on internals of the dialog class, which is worse.

For the alert, I call the route's `Callable` with a map-filling callback. I fetch the latest dialog from `ShadowDialog` and click `check_img`, then `go_setting_tv`. Then I assert that both `noAlert` and `goSetup` come back as `Boolean.TRUE`. Ticking the check first matters, because otherwise `noAlert` would probably not be reported as true.

The preview test needs real server state. I insert a `handoverPictures` row with id 901 for store S001 into `AppHost.server().store()`. The preview takes its images as a Base64 JSON list in the `urls` query parameter. `Base64.DEFAULT` output can contain newlines and padding, so it must go through `Uri.encode` before it is concatenated into the route. I open it with `index=0` and `showDeleteButton=true`, and wait for `FinalEditPreviewActivity` through `Harness.screen`. I check that the indicator reads "1/1", click `preview_delete_img` and confirm the dialog. Deletion is asynchronous, so I wait with `Harness.waitFor` until the callback carries `count`. Then I assert that the count is 0 and that the store no longer has row 901. That covers deleting the last picture on the wall, which is the edge where an empty list could be mishandled.

For the picker, I build a `PickerLayout` directly inside the host activity. I give it three `ImageVO`s whose thumbnails are real files written through `Album.add`, and a limit of 2. The listener only records `onPickerCount`. I take the grid as the layout's first child, which probably holds but is worth checking against `PickerLayout`. I tick `check_Ll` on all three cells using the `clickCell` helper the class probably already has. The count must stop at 2, and the third image must be neither selected nor selectable. Unticking the first cell must drop the count to 1 and make the third image selectable again. That pins down both sides of the limit: locking when it is reached, and unlocking when it is released.

These tests reuse `Harness`, `Album`, `AppHost` and `clickCell` as they are. The new photo SDK test alongside them calls `CaptureRoutesTest.file` and `idleUntil` from another package, so those two helpers need to become public. Nothing in the production code changes.